When an org-tree sync is requested while the device is off WiFi, nothing happens and the screen never learns that the sync didn't run. It just waits. The view should be told the sync failed, so the user gets feedback instead of a silent no-op. Also, calling startSync before the org tag manager exists should do nothing rather than fail.

Today the observable's WiFi check calls subscriber.onError(null) when WiFi is off and returns. The observer's onError is empty, so the view hears nothing. The only paths to the view are onNext, which calls onSynSucs only for a true value, and mSyncListener, which covers failures of a sync that actually started. My fix is to have onError call mView.onSynFaild(). Passing null to onError is also poor form, because any code that inspects the throwable, now or later, would get a null. So I'll pass a real exception, an IllegalStateException saying WiFi is not active. I'll update both comments so they say failures of a started sync go through mSyncListener and the WiFi case goes through onError.

One edge case is that the observable's other error paths, probably from the try block, would now also reach onSynFaild. That seems to be the right behaviour. startSync touches mOrgTagManager on a new thread, and a null there would probably crash. I'll return early when it is null. A test should check that with WiFi off onSynFaild is called and onSynSucs is not, and that startSync with a null manager does nothing and doesn't throw.